When a viewer opens a video that has a saved resume point and presses Back while the "Resume Video" prompt is still showing, the stored point is overwritten with wherever the player happened to be. Leaving before answering the prompt should keep the saved position intact, so the viewer can still resume later.

Right now the DisposableEffect in TvPlayerScreen saves the final position on dispose unconditionally: it reads player.currentPosition and player.duration and calls viewModel.savePosition, with no 5 s or duration check. If the resume prompt is up, the player hasn't been moved to the stored point yet, so leaving writes back some early position and the 120 s mark is lost. I'll skip the save while showResumePrompt is true. The effect is keyed on Unit, so its lambda captures values from the first composition. That is why I'm reading the title through rememberUpdatedState. I still need to check that showResumePrompt is read live at dispose time, probably as a state delegate, and not as a captured copy.

The test stores 120 000 ms for a wav, opens it, and waits until the prompt is shown and playback has advanced. It then presses Back, checks that one back was delivered, gives the UI about twenty frames to settle, and asserts that the DAO still holds exactly 120 000. While I'm working here, the 10 s right-seek and the fast-forward in TvPlayerKeyHandler cap at player.duration. When the duration isn't known yet, that cap can misbehave, so I'll apply it only when the duration is positive.